The instrumented tests that seed visit v-1 into ScheduleVisits fail with a constraint error when that visit is already stored, for example by an earlier seed, a helper or a sync run. Seeding should tolerate an existing row so these tests pass reliably.

Each test seeds a visit with a plain INSERT into ScheduleVisits keyed by GlobalVisitID. When a row for that ID already exists, probably because the database outlives a single seed or because SyncRun's visit helper and addNote store the same visit, SQLite rejects the insert and the test errors out before exercising anything. The fix is to make every one of these seeds INSERT OR IGNORE, here in ClockInTest and in the same statement in PreferencesTest, NotesTest, PreferencesSaveTest, the addNote helper and SyncRun.visit, so they all behave alike.

I prefer IGNORE over INSERT OR REPLACE. REPLACE would delete and rewrite a row that something else stored, possibly losing columns the seed does not set. An existing v-1 that points to a different GlobalPatientID would survive silently and still needs a look. The Patients insert in ClockInTest stays a plain INSERT for now. A check should show that seeding v-1 twice raises nothing and leaves a single row.